Deleting a card from the loyalty program card list reopens the list, but the reopened screen loses the campaign it was opened for. The list should come back with the same campaign context after a deletion, so users keep seeing the correct cards instead of an unscoped or broken list.

Right now the delete button removes the user through usersDBHelper.deleteUser and shows a toast. It then builds a fresh Intent for LoylatyProgramKartListActivity from MyApp.context, sets FLAG_ACTIVITY_NEW_TASK because it is an application context, starts it, and finishes the activity behind itemView.context. That new Intent carries no extras. Whatever campaign information the list was first started with is dropped, so the relaunched list probably has no campaign to filter by.

I'll take the hosting Activity from itemView.context once and use it both to build the Intent and to start it. Copying everything with putExtras(act.intent) keeps whatever the caller passed, without this adapter having to know the campaign key names. Starting from the Activity context also means the NEW_TASK flag is no longer needed. The cast to Activity was already there for finish(), so it adds no new assumption. A test should delete a card from a list opened for a given campaign and check that the reopened list still has the same extras and shows that campaign's cards.